In the comments screen, tracked links inside the comment text go stale when an edit covers part of a link. Selecting text that starts before a link and runs into it, or replacing a link's first characters, just moves the link. Any edit that overlaps a link's text should drop it.

In beforeTextChanged I copy viewModel.links and adjust each entry. Today a link is shifted whenever the edit starts at or before it.start. It is removed only when the edit starts strictly inside it, meaning after it.start and before it.start + it.name.length. That ignores count, the length being replaced. A replacement that starts before a link but reaches into it, or one that starts exactly at it.start with count above zero, moves the link by after - count. The link then points at text that no longer matches its name.

The fix is to compare the end of the replaced range, start + count, with it.start. If that end is at or before the link, the link only shifts. Otherwise, if start is before the link's end, the ranges overlap and the link is dropped. I can drop the separate start > it.start check, because the first branch already covers edits that lie wholly before the link. A plain insertion at it.start (count 0) still shifts the link. A deletion that ends exactly at it.start still shifts it. An edit that starts at or after the link's end still leaves it alone.

Tests should cover these cases: a selection spanning into a link drops it; replacing the link's first character drops it; an insertion at the link's start shifts it; and typing 3 characters at index 4 moves a link at 10 to 13.